The settings screen's state variables have names that do not match what they hold. One variable named after push notifications actually holds whether the language prompt has been shown. The flag behind the language-restart dialog is named as if it were an update error dialog. The flag that hides the update banner is named as if it opened an "update available" dialog. Anyone reading or changing this screen is likely to be misled. Please give these names that match their real roles. Nothing the user sees or does should change.

Right now `SettingsScreen` collects `preferencesManager.promptShownFlow` into a value called `pushNotificationsEnabled`. That value keys the `LaunchedEffect` that opens the language sheet, and it is also passed as the last argument to the language sheet. The restart dialog, which calls `(context as Activity).recreate()` on confirm, is driven by `showUpdateErrorDialog`. That flag is set true after a language is picked. The update banner is wrapped in `if (!showUpdateAvailableDialog)`, and the card's dismiss callback sets that flag to true, so it is really a "banner dismissed" flag. No update dialog is tied to it anywhere in this screen. None of this is a bug in behaviour. It is a naming problem, and it has probably already led to confusion, since the comments around the code describe prompts, restarts and dismissal while the names say notifications, errors and dialogs.

I rename in place and leave the logic alone. `pushNotificationsEnabled` becomes `promptShown`. `showUpdateErrorDialog` becomes `showRestartDialog`. `showUpdateAvailableDialog` becomes `updateBannerDismissed`. I could instead restructure the banner, for example by moving the dismissal state into the update checker. That would change behaviour and scope, and the aim here is only to make the names honest.

The details to keep exact are these. The `LaunchedEffect` is still keyed on the collected prompt value. It still double-checks with `promptShownFlow.first()`, so the placeholder `false` cannot open the sheet on its own. The banner condition keeps its negation. The restart dialog's confirm, cancel and dismiss paths all reset the same flag. Every reference to each variable has to move together, including the positional argument to the language sheet and all three resets in the `AlertDialog`.

The same clean-up fits the generated-style injection listener. There, the locals `_target`, `_parent` and `_injectedTarget`, and the inner `parent`, become `activity`, `entryPoint`, `injectedActivity` and `singletonComponent`. The casts and provider calls stay the same.

Tests should pin the behaviour that the names now describe:
- The banner disappears after its dismiss callback fires.
- The language sheet opens only when the stored prompt flag is really false.
- Choosing a language shows the restart dialog.
- Cancel closes that dialog without recreating the activity.